The unit classes' toBase and fromBase overrides name their three parameters inconsistently: id, a, nDP, nSeconds, to/from, precision/digits. Some names are plainly wrong. Readers can't tell which argument is the value and which is the multiplier. Every override should use the same meaningful names.

In DonkeyPower, toBase and fromBase take the quantity as a parameter called id, even though it is a numeric value and not an identifier. The method multiplies or divides id by multiplier times an exact 250.0. Other unit classes have the same problem in other forms. MileIR and MileSecond_2 call the multiplier minimumPrecision and the unused long maximumPrecision. Nychthemeron, OunceAV and Octant use nDP and nSeconds. Sigma uses to and from. Foot and FootJE call the multiplier precision. A reader could easily mistake which Apfloat is scaled.

I'm renaming the parameters to value, multiplier and precision in every override so they read alike and match what each argument does. Changing the API is the other option, but it is out of scope. Renaming changes no behaviour. The 250 factor and the Long.MAX_VALUE literal precision stay exactly as they are. The existing conversion tests should still pass unchanged. It is worth checking that a round trip through toBase and then fromBase returns the original value. The other unit classes not yet covered probably need the same rename.